The alarm and timer code passes bare magic numbers where Android flags, API levels and resource ids belong, such as 536870912 for "no create". That makes the intent hard to check and easy to get wrong. Callers should read as the named platform constants they mean, with no change in behaviour.

In AlarmActions, cancelling an alarm looks up its receiver intent through AlarmScheduler.buildReceiverIntent with the action "io.evlevex.clock.ALARM", the alarm id and the literal 536870912. That value is PendingIntent.FLAG_NO_CREATE. It is why a null result means nothing is registered and nothing needs cancelling. The number hides this meaning, so I replace it with PendingIntent.FLAG_NO_CREATE. The value stays the same, so the null check and the cancel path behave exactly as before. The risk is mixing it up with the 134217728 used elsewhere, which is FLAG_UPDATE_CURRENT. With that flag an intent would always be created, and the null guard would never trigger.

The same literals show up in AlarmScheduler's arm and disarm paths and in DismissAlarmAction, so I swap them together. I also name the API 31 check and the intent and notification flags in RingService, and the stray comment that explained the number can go. The other files still need a look for leftovers. A test should confirm that cancelling an alarm that was never scheduled does nothing.